On the profile screen, the form sits in a plain vertical scroll container that also holds a list (the children / "add" list). The outer page and the inner list do not scroll together smoothly. On a phone-sized screen, the lower fields and the Save button can be awkward to reach. The whole profile page should scroll as one surface, with the embedded list taking part in that scrolling. Every field and the Save action must stay usable on ordinary phone screens.

Today the profile layout's root is a framework ScrollView. The view binding for it types rootView, the constructor parameter, getRoot() and the cast in the bind path all as ScrollView. Inside that root is recyclerViewAdd. A plain ScrollView does not take part in nested scrolling, so the RecyclerView and its parent compete for vertical drags instead of handing scroll distance to each other. That is probably the cause of the jerky, partly blocked scrolling of the page.

I could keep ScrollView and turn off nested scrolling on the RecyclerView, but that only hides the conflict. Switching the root to androidx NestedScrollView is the usual pairing with RecyclerView and keeps the list's own scrolling behaviour consistent. The binding is generated from the layout, so the real edit is the root element of the profile layout. The binding then follows: rootView, the constructor, getRoot() and the cast become NestedScrollView. The ids inside stay the same, so buttonExit, the edit texts, spinnerDate, textViewSave and the rest bind as before. Anything that treats getRoot() as a ScrollView, such as a cast or a smoothScrollTo helper, still needs a look, because NestedScrollView is not a subclass of it.

Tests should exercise the profile form end to end on a realistic phone size. They should edit the name and e-mail, press Save, and check that a refused e-mail leaves the stored name unchanged while a valid one saves. Pinning screen qualifiers where layout size matters probably keeps such tests independent of the default emulated display.